The voucher code makes two needless type assumptions. When parsing a voucher's details block, it casts the US-locale number formatter to a concrete subclass it never needs. The storage-cost calculation also carries a redundant cast. Drop both so parsing does not rely on the runtime formatter class, and the cost arithmetic reads cleanly, with no change in results.

While a voucher is loaded, its details are parsed with a formatter from NumberFormat.getInstance(Locale.US), and the result is immediately cast to DecimalFormat. The factory only promises a NumberFormat. If the code below uses only NumberFormat methods, which is probably the case and which I still need to confirm, the cast adds nothing except a possible ClassCastException on a runtime that returns some other subclass. So I declare df as NumberFormat and drop the cast, instead of guarding it with an instanceof check. I need to confirm that nothing later calls DecimalFormat-only methods such as applyPattern.

In the cost calculation, storage is computed as backed times perDiem times vAge, with vAge cast to double. The left operand is already floating point if backed or perDiem is a double, which is probably the case and still needs a check. In that case vAge widens anyway, so removing the cast keeps the value the same. A test should check that storage and costs are unchanged for a known voucher, and that parsing the details block still works.